The fragments that open the photo picker import PhotoPermissionClickListener under the unclear alias l_2, so calls like l_2(13,this) say nothing about what they do. Readers and maintainers should see the real class name at each call site, so the code reads plainly.

Right now FixFaceFragment imports app.toolbox.PhotoPermissionClickListener as l_2. It sets its card's click handler with l_2(13,this). UpscaleImageFragment does the same thing with 15. The alias hides what the handler is, and anyone who searches for PhotoPermissionClickListener misses these uses. Its name also says nothing, and a second alias could easily clash with it. I drop the alias and use the class name directly, because a plain import costs nothing. The request code argument (13 or 15) and the fragment passed as this stay exactly as they are, so behaviour does not change.

Each file that uses the l_2 alias needs the same edit. I still need to check the other fragments and make sure none keeps the alias or refers to l_2 after its import goes away. Before renaming I also need to confirm that no other symbol named PhotoPermissionClickListener is imported in those files. A test adds little here. A clean compile, plus a check that tapping the card still opens the permission flow with the same request code, is enough.